After the login check runs, the user's integral flag is never saved; the flag value overwrites the integral number, and the old flag remains. Features that depend on the flag see a value that is stale. The login check should store the server's current flag.

Both SplashPresenter and MainPresenter copy the login-check response into UserInfo. Each passes getIntegralflag() to UserInfo.setIntegralnum and then calls setIntegralnum again with getIntegralnum(). The first call is a copy slip: it writes the flag into the number slot, and the second call overwrites it right away. setIntegralflag is never called, so whatever flag an earlier log-on stored stays in place. The fix is to call setIntegralflag in both presenters. I am not adding a separate reconciliation step, because the mapping is simply wrong at the source. The integral number still ends up set from getIntegralnum() as before.

The test should fail under the old mapping. It logs in, waits for MainActivity, and seeds the flag to "1" to stand for an earlier value. Then it starts SplashActivity, denies location, and pumps until UserInfo.getIntegralflag() equals "0", which is the answer the test server gives. That covers the splash path. The MainPresenter path probably deserves a look in the same way.